When the market reports an Android in-app purchase as PURCHASED, the app only tells the billing manager, and no local record of the order is kept. When local transaction logging is turned on, each completed purchase should be saved on the device once.

Today the purchase-state callback in AndroidPurchaseObserver branches on purchaseState. On PURCHASED it calls iapBillingManager.onPurchaseSuccessful with itemId, orderId and developerPayload. Otherwise it calls onPurchaseFailed. Nothing is written to the local database, so the device keeps no record of the order. Since BaseInAppPurchaseClient now fronts the billing clients, I'll ask it through checkIfLogTransactionsLocally whether logging is wanted, so the setting is shared rather than Android-specific.

I'll record the transaction before notifying the manager. That way the record exists even if the success handling fails later. The market can deliver the same purchase state more than once, so I'll use PlanPurchaseTransaction.createNewTransactionOrderIfNotExists keyed on the order rather than a plain insert, to avoid duplicates. The trailing false flag probably marks the order as not yet processed, which still needs a look. Failed states must stay unrecorded. A test should check that a repeated PURCHASED callback stores one row, that nothing is stored when logging is off, and that onPurchaseSuccessful is still called in every case.